In CalculateActivity, the text-watcher tag key is written out with its fully qualified package name inline. That is noisy and out of step with how the file refers to everything else. It should use the usual short reference for readability, with no change in behaviour.

Right now the helper that attaches a TextWatcher adds it with addTextChangedListener. It then stores it on the view with setTag, using com.minezo.topcar.core.ViewTags.edit_text_watcher spelled out in full. The rest of the file pulls in project types such as ErrorHandler, BanksModel and the setSafeOnClickListener extension through imports. This one fully qualified reference stands out and makes the line harder to read. The tag exists so the watcher can be found again later, probably to remove or swap it, so the key itself must stay exactly the same.

The fix is to import ViewTags alongside the other com.minezo.topcar.core imports and refer to ViewTags.edit_text_watcher directly. It resolves to the same resource key, so anything that reads the tag back elsewhere still gets the same watcher. I should check that nothing else in the file already uses a different ViewTags name that would clash. Since behaviour does not change, a successful build is enough, with no new test needed.